The menu button in the home toolbar picks its navigation icon from bare integer drawable ids, both for the plain and the highlighted state. Those numbers are unreadable and go stale whenever resources are regenerated, which can show the wrong icon or crash. The icon should come from the named menu drawables.

The default method in MenuFragmentInterface sets the toolbar title and then calls setNavigationIcon with 2131231123. Inside the collectWhenResumed block on getNavigationIconState, it switches between 2131231124 and 2131231123 depending on shouldHighlight. These values are generated resource ids. They are not stable across builds or module changes, so any resource shuffle can point them at a different drawable or at nothing at all. The comment above the first call says they mean the plain and highlighted menu icons, but the code cannot show that.

I'll import the app's R class and refer to R.drawable.ic_left_side_menu and R.drawable.ic_left_side_menu_highlighted. I'll keep the current flow untouched: the initial icon, then re-collection on every resume. I should check that both drawables exist under those names in the module the import points to. A UI test should confirm that the toolbar shows the plain icon by default and switches to the highlighted icon when the state emits true.